On a person's works page, each work shows the role of whoever is credited first on that work, not the person whose page it is. It should show that person's own part, such as "演员 饰 张三", so the list says what they did in each work.

Right now roleAndName on MainItem takes people.firstOrNull() and joins its role and name. So on a person's works list, each row shows the first credit's role and name, which often belongs to someone else. MainItem has no idea which person's list it sits in, so I give it a mutable authorWorkId, defaulting to null. The works page sets it, and roleAndName looks up the person whose id matches. If no one matches, or the id was never set, it falls back to the first credit. That keeps other callers on the first credit, as they are today.

The output format also changes to the job type plus "饰 " and the role. I leave out the "饰" part when role is empty, and I drop empty pieces so there are no stray spaces. I can't reuse Actor.typeRole, because it has no "饰". The works page, and any adapter that loads these items, probably still needs to set authorWorkId, and I need to check where it does. A test should cover three cases: a matching id with a role, a matching id with an empty role, and the fallback when nothing matches.